Downloading saved posts for offline viewing, and removing those local copies, cannot be reached from the app. Nothing the user can tap leads to it, and the only test for it calls the download and remove actions directly on the view model. The Library tab should have an Offline section. It lists the viewer's saved posts, lets the user "Select all" or "Clear" the selection, and offers "Add offline" and "Remove local". The test should then walk that screen the way a user would. That way it checks that the media really lands in the download cache and really leaves it again.

Today the test downloadsSelectedPostsAndRemovesTheLocalCopies builds a feed post "p5" by hand. It calls new VideoActions(vm, program.activity, 0) with a one-element list, waits for the download, and then calls kind 1 with a set holding "p5". The class comment says why: nothing in the code constructs VideoActions kinds 0 or 1. So the test shows the actions work, but not that a user can reach them. The library's section chips in ComposeHelpers list Saved, Liked, History, Post and Collabs. There is no offline page hooked up, although a downloads section rendered through ContentLambda kind 4 already exists.

The fix on the app side is to add BattleTab.Offline to LIBRARY_SECTIONS. When that section is shown, the posts go to ContentLambda kind 4, with VideoActions kinds 0 and 1 as its two callbacks, instead of the per-post libraryPost rows. That reuses the existing offline page and the existing actions instead of writing a second download path. The page's selection state is probably what SettingToggleAction kind 16 resets. That kind now stores an empty set rather than an empty item collection, which fits a set of selected ids. HomeLazyListContent's lambda also changes, and I still need to check that it gives the header rows the page needs.

For the test, I want real saved posts rather than a hand-built one. So I sign in a fresh user, and save "p5" and "p10" through the backend with LibraryTest.asViewer. That helper has to lose its private modifier. Then the test clicks Library, then Offline, and waits until "2 offline videos" shows. "Live only" should be visible beforehand, since nothing is downloaded yet. Next come "Select all" and "Add offline". The await loop runs the started services until both posts report downloaded. The toast must read "Started 2 offline downloads", which pins the plural wording that the single-post case never tested.

A downloaded state alone does not prove that bytes went anywhere. So I add a cached(postId) helper. It scans the download cache's keys for one containing "/media/<id>/". I also assert that the cache directory is named "hls_downloads", so the files land in the download cache and not the streaming cache. After the download, the selection should be empty ("0 selected") and "Live only" should be gone.

The Clear button needs its own check: "Select all" followed by "Clear" must return to "0 selected". Then "Select all" and "Remove local" run the removal. The await requires both download states to become null. The toast must read "Removed 2 local videos", and cached must be false for both ids. One edge case matters here. Removing local copies must not unsave the posts. I assert that the FeedCacheViewModel state is still a SuccessState whose data.collection has size 2, and that "Live only" shows again. The download-state lookups now use program.activity instead of the application. The cached helper still uses the application context, which should resolve to the same manager state.

Beyond these edits, the class javadoc should drop the note that nothing constructs kinds 0/1. It should say that offline downloads of selected posts live on the Library tab's Offline section. The now-unused imports of VideoActions, List and Set go away, and SuccessState is imported for the collection check. The test method now declares throws Exception, because asViewer throws.